On the all-messages board screen, a failed "load more" request leaves the page counter advanced, so the next retry skips a page and some messages never appear. Separately, tapping the like action can crash when no user is logged in. Retries should reload the missing page, and liking should not crash without a user.

The load-more listener increments page before calling loadMsgBoardList(page), and the failure callback only finishes the refresh, marks load-more as failed and hands off to super.onFailed. Nothing undoes the increment, so after one failure the next attempt asks for page+1 and the failed page is lost. I'll roll page back in onFailed, but only when the failed request was a load-more (pageNum > 1) and page still equals pageNum. That check keeps a stale or refresh failure from decrementing a counter that has already moved on or been reset. I'll also fix the listener comment so it no longer says page is not rolled back. A test should fail page 2 and then confirm the retry requests page 2 again, and that a page-1 refresh failure leaves page untouched.

In the like branch, getUser() is dereferenced directly for getId(). If the user is null, for example after logout or session loss, that throws. I'll fetch the UserProfile once and skip msgBoardLinked when it is null. The earlier UI work in that branch may already have run, and that probably still needs a look.